The utility class `DeviceInfo2` in `com.v2.clsdk.utils` has an unclear name that hides its purpose. It reads the phone's MAC, model name and build info. It should be renamed to `PhoneInfo` so callers read clearly, with no change in behaviour.

The helper behind client IDs, flow info, ELK device records and UPNS registration is named `DeviceInfo2`. In an SDK that also deals with cameras and their device info, the name is ambiguous. What it reports is the phone's own data. The "2" suffix is unclear too. `P2pManager.buildClientId` uses its `getMac` to form the "ANDRC_" prefixed ID. `FlowInfo` uses `getMac` and `getModelName`. `ELKLogger` uses `getMac` for the UDID. `CloudSdk` uses `getBuildInfoJson`. Renaming the class to `PhoneInfo` in place describes what it does and leaves its static API as it is.

This is a pure rename. Every import and call site has to switch in the same change, or the build breaks. Reflection or string references to the old name still need a look, as do ProGuard keep rules. The values must not change. In particular the client ID and the UDID must stay the same across the rename, so existing registrations don't drift. A test should assert that `buildClientId` still yields "ANDRC_" plus the MAC.